In NewBusinessAppContactInfoActivity, the local variables that carry earlier-step extras forward are misnamed. The "areaCode" extra is held in `address`, "area_no" in `areaCode`, and "apply_capa" in `zone`. A comment is needed just to warn readers about the mismatch. I want each variable named after the key it holds, so the forwarding code is easy to read and hard to break. The extras passed on must stay exactly the same.

Right now the click handler reads "apply_capa" into `zone`, "area_no" into `areaCode`, and "areaCode" into `address`. It then writes each one back under its original key. The behaviour is correct, but the names point the wrong way. A local called `areaCode` holds the "area_no" value, and the next person who edits the putExtra calls could easily pair the wrong variable with the wrong key. The comment explaining the swap only exists because of these names.

I'll rename the locals to match their keys: `applyCapa`, `areaNo` and `areaCode`. Then I'll cut the comment down to the general note that extras are copied forward under their original keys. Adding more explanation would leave the trap in place, so renaming is the better fix.

This is a pure rename. Every key keeps its value, so the next activity sees no difference. I need to make sure no other reference to `zone` or `address` in this method is left dangling. The related contact-info activity gets the same kind of tidy-up. A useful check is that the outgoing intent's "apply_capa", "areaCode" and "area_no" extras match the incoming ones exactly.